The group list screens (the normal list and the owner's "my groups" list) are moving onto a shared presenter contract and list-page view, but the base group-list presenter still speaks the older API and does not line up with them. The fragment now reads the current page straight from the presenter and expects page results through its data-loaded callback. I want the base presenter to satisfy the contract and view as they now stand, so both list variants build and page, refresh and join groups as before.

BaseGroupListPresenter implements GroupListContract2, which now declares a read-only pageIndex and a getGroups() returning MutableList<GroupInfoBean>. Today the class has a plain var pageIndex and returns List from getGroups(), so neither matches. The fragment has already switched from getCurrentPage() to presenter.pageIndex, so pageIndex has to become an override while staying a var the presenter itself can advance. getGroups() should return the mutable list it already holds.

On the view side, ListPageView now declares onDataLoaded(index, len, isRefresh, hasMore), and the fragment overrides that. The load callback still calls onPageLoaded with lastCount, added, clear and hasMore as named arguments. I will pass the same four values positionally to onDataLoaded; the parameter names differ, so named arguments would fail. The paging rule stays as it is: hasMore is count >= 1, so any non-empty page allows another request. The join-state notification likewise passes its +1/-1 positionally rather than under the name pos, because the view's parameter name probably no longer matches. In joinGroup the disposables helper is now called joinGroup instead of toggleGroupJoin, with the same id, the requested opposite state, and the JoinCallback.

I am keeping the existing logic rather than reshaping it. The Normal and Owner subclasses already override requestGroups against the new base, so the base only has to match the contract. Whatever else still uses the old names, such as the helper's declaration, needs a look. A test should pin down that an empty page reports hasMore false, that a non-empty page reports true, that onDataLoaded gets the previous count and the added count, and that a change in join state moves the count by exactly one.